The constructors of ComposableLambdaImpl take parameters with meaningless names like i, i2, obj and obj2. A reader has to trace the assignments to learn which argument is flags, which is variant, and which becomes arg0 or arg1. That makes call sites easy to get wrong. The parameters should carry the names of the fields they fill.

Both ComposableLambdaImpl constructors assign their arguments to fields in an order that does not match the parameter order. In the four-argument form, the first int becomes flags and the second becomes variant, and the two objects become arg0 and arg1. In the keyed form, variant is fixed at 6, keyedContent goes into arg0, the int is flags, and the Object is arg1. With parameters called i and obj, none of this shows at the call site, and swapping flags and variant would compile silently. I am renaming each parameter after the field it feeds: flags, variant, arg0, arg1.

I am not reordering the parameters to match the field order. That would force every caller to change and could quietly swap two ints. Once a parameter shares its field's name, the assignments have to use this., which they already do. Behaviour stays the same, so no new test is needed. Existing tests that build these lambdas should still pass, and I am doing the same renaming in similar classes.